When a call ends with a failure status, the missed-call event depends on a check that builds a fresh KandyCallSettings just to ask whether termination pushes are enabled. That check is misleading and adds overhead. The missed-call event should come straight from whether the call was missed.

In callStatusChanged's failure path, the code reports establishCallFailed and calls handleCallTermination. Then it creates a new KandyCallSettings and, only if isCallTerminationPushEnabled() is false, checks call.isMissedCall() and calls createMissedCallEvent(baseCall). The existing comment says no settings instance is shared, so this check reads defaults on a throwaway object rather than any configured state. It also says that with the flag enabled no event is ever built here. Going by that comment and the replacement comment, nothing in this library enables a termination push, so the branch is probably always taken. I still need to confirm the flag has no other setter before relying on that.

I'll drop the settings lookup and keep the debug log and the isMissedCall() guard unchanged. I won't try to share a settings instance. Keeping a flag that nothing sets only hides the real behaviour. Ordering stays the same: handleCallTermination runs first, then the missed-call check, then the listeners are told. A test should drive a failed incoming call that counts as missed and assert createMissedCallEvent fires. It should also assert that a failed call that isn't missed produces no event.